The callback that receives SDK events is declared with different parameter names from class to class. The service's handler calls its parameters `handle` and `error`. Activities variously use `handle`, `devHandle`, `eventHandle`, `result`, `ret`, `param`, `evt` or `eventId`. In several activities a parameter called `handle` hides the activity's own `handle` field. It is then easy to compare or pass the wrong value without noticing. Every handler should use the same names for the event, the object handle and the error code, so that readers can follow events across classes. Behaviour must not change.

The service's `CallbackHandler(int event, int handle, int error)` is where SDK events arrive first. It records the LAN device type. It gives linkage a chance to claim the event and decide whether it is dispatched. It updates slave or user info. It raises local notifications for alarm, error-push and smart-home events. It stashes the first community-share registration event. Finally it re-sends the event, or its mapped events, through `CLib.sendEvent`. The logic is fine. The problem is the naming. The same three values are called something different in almost every override, and in some activities the name `handle` collides with a field. One activity even needs a comment warning that its parameter hides the field used for the reload.

I am standardising on `event`, `obj_handle` and `err_no`. Those are the names the log strings already print ("obj_handle=0x%08x", "err_no=") and that several activities already use. Renaming the fields instead would touch far more code, and the fields are not the inconsistent part. Adding a wrapper object for the three values would be more churn than the confusion justifies.

In this service the change is a pure rename. Each use of the old `handle` parameter becomes `obj_handle`. That covers `isSlaveHandle`, `getSlaveInfo`, `tryUpdateUserInfo`, `needLocalPush`, `getDevByHandle`, the RF alarm notifications, `smart_home_notification`, and the `ClibEvent` and `SdkEvent` constructors. It also covers the final `CLib.sendEvent`. Each use of `error` becomes `err_no`, including the call into `LinkageManager.clibEventCallback`. The `ev.handle` and `ev.error` reads in the mapped-event loop are fields of `SdkEvent`, not parameters, so they stay as they are. I am also leaving the log message text alone, so the "handle = " wording in the RF alarm logs does not change.

The main risk with a rename in code that has a `handle` field is binding a reference to the wrong variable. Before the rename, a bare `handle` inside a shadowing override meant the parameter. After it, the same text would mean the field. So every former use of the parameter has to move to `obj_handle`. Any deliberate use of the field, such as the `handle != obj_handle` checks or the "phoneHandle=" log, must keep reading the field. I also need to check whether this service class has a `handle` field or inherits one. I should look at each remaining override for a leftover bare `handle` that used to mean the parameter. One list activity keeps `param` as its third name for now; the new names there cover only the first two.

Other overrides across the activities need the same rename so the set is consistent. Each must still call `super.CallbackHandler` with the same values. This service method is probably an override of, or is called through, a shared base signature. Parameter names do not affect Java overriding, so no caller needs to change.

Since behaviour should be identical, the useful checks are regression ones. For the same event, handle and error, `sendEvent` should receive the same arguments. An RF alarm on a slave handle should still trigger its notification. The first `LA_HOME_SHARE_REGISTER_SUCCESSED` should still be held back, and the second dispatched. In the activities that compare against their own field, events for other handles should still be ignored.